In the downloads list, after the fragment's view is torn down and recreated (for example after coming back from the back stack), the grid stays empty even though downloaded wallpapers exist. The recreated view should show the downloaded wallpapers again, just as on first load.

Today the result handler hides rl_no_content when wallpapers is non-empty. It then builds the grid only if fragment.adapter is null, creating a HomeAdapter over the same wallpapers list, setting setHasFixedSize and, probably, a layout manager with the span lookup and the adapter. Later calls are meant to just notify. The adapter lives on the fragment, but rootView and recyclerView are probably replaced when the view is recreated. In that case adapter is already non-null, so the new RecyclerView never gets an adapter or layout manager, and notifying the old adapter updates nothing on screen.

I'll widen the condition so setup also runs when recyclerView.getAdapter() differs from fragment.adapter. I'll keep constructing HomeAdapter only when adapter is null, so the existing instance, which already wraps the refilled list, is reattached rather than duplicated. The other option is to null the adapter when the view is destroyed. But that adds lifecycle coupling and throws away a working adapter. A test should recreate the view and check that the new RecyclerView has the same adapter, with items showing.